The cached "HomeData" JSON loader sits in a class named `ViewUtils2`. That name says nothing useful and implies view work, but the method just reads preferences. Callers should reach the loader through a class name that matches what it does, with no change in behaviour.

Right now `CF_ScratchCards_Adapter` imports `com.valmenex.ViewUtils2`, and its constructor calls `ViewUtils2.loadJsonPref("HomeData", new Gson(), CF_MainResponse.class)` to get the cached `CF_MainResponse`. The same call shows up in the withdraw adapters, the referral adapters and fragments, `CF_QAHelp`, `CF_Rewards` and `CF_RewardScreen`. The helper is a general preference/JSON utility, so "ViewUtils2" misleads anyone looking for it. I'm moving the method to `MiscHelpers` and keeping its signature and semantics as they are.

I'm not adding a forwarding alias in the old class. The call sites are few and all alike, so I'll rewrite each import and call directly. That avoids two names for one thing. The key, the Gson instance and the cast stay the same. Any other user of `ViewUtils2` in the project still needs a look, so nothing is left dangling. The main check is compilation. A quick check that the adapter still gets a non-null `CF_MainResponse` from the stored "HomeData" covers the rest.